The navigation destinations implement ItemSpec in inconsistent ways. Some use route/stableId, some getKind()/getStyle(), some context receivers with NavController. This file no longer matches the shared contract. Bring the landing destination onto one uniform ItemSpec shape so the graph builds again.

Right now ZenlaFenDestination overrides `route` and `stableId` and takes a plain NavController in `render`. It also builds its NavRoute from `MatterNavGraph.instance`. The other destinations are being moved to a single ItemSpec contract. That contract has a `kind: NavRoute` property, a `style: TypedHolder` property, and `render(NavGraphBuilder, NavHostController)` taking two explicit parameters. The old overrides here no longer line up with it. The graph reference is also used directly as `MatterNavGraph`, as in MatterStartDestination.

I'll rename the overrides to `kind` and `style` and give them explicit types. `landingScreenId` has to be assignable to TypedHolder, which I should double-check. I'll switch `render` to NavHostController and register via `kind.getPath()`. The route template with its optional manualPairingCode and qrPairingCode query arguments stays exactly as it is, so existing navigation calls keep resolving. The now-unused NavController import can probably go. A test should check that `kind.getPath()` still yields the landing template, and that rendering registers a composable at that path.